The printer configuration test (Job 5) clicks the per-row test-print button and then waits up to 15 seconds for new jobs to appear in the CUPS queue. That makes it depend on lpstat, a real print queue and print timing, even though its real subject is the screen: one row per print, system printers, Impressoras.ini being saved, and the destination window. Printing itself belongs to the printing tests. The test should check only the configuration screen.

Right now the test picks "chef-caixa" in the "Padrão" row, toggles it on and sets the copies field to "2". It then counts jobs on that queue with the `trabalhos` helper, which runs `lpstat -W all -o` and counts output lines. It clicks `btnImpressora Padrão` and uses `WaitForAsyncUtils.waitFor` to wait up to 15 seconds until the count rises by at least two. This ties a configuration test to the host's CUPS state and to how long printing takes. Counting lines of lpstat output is also a rough way to count jobs.

I'll take the test-print part out of this test instead of making it sturdier. The printing flows get their own coverage, so this test stays about the configuration screen. I keep choosing the printer, toggling it and entering "2", because those values still feed the Impressoras.ini check and the "Impressão destinada" table that follow. With the click and the wait gone, `trabalhos`, `TimeUnit` and `WaitForAsyncUtils` are no longer used, so they go too. I'll also reword the class Javadoc so it no longer promises a test per row and says the test print belongs to the printing subject.

What stays pinned down is the rest of the test: system printers in the combo box, one row per print drawn from the database and Config.ini (the `configExtra` delivery entry), the values saved to Impressoras.ini, and the destination table. The `btnImpressora` button itself probably still needs coverage somewhere else, and I should check that the printing tests actually reach it.